ErrorCodes misreads tables files that have no whitespace between tags, which is how an XmlCursor saves them. After the first table the next opening tag is skipped, and each table tag is cut short by one character. As a result, the generated error-code file has fewer tables than it should. Files with no whitespace between tags need to be read correctly, giving one error table per input table.

The table reader finds a table's closing tag and moves end past it. It then sets tableIndex to end + 1, which resumes one character after the closing tag. In getErrorTable the opening tag is taken as substring(0, itemLoc - 1), stopping one character before the first "<Item". Both offsets quietly assume there is a single whitespace character between tags. When the file is written as "…</Table><Table …><Item …", the resume position lands inside the next table's "<Table", so that table is probably missed. The tag copy also loses its final ">".

The fix is to drop the one-character allowance in both places. tableIndex becomes end, and the tag slice runs up to itemLoc exactly. With whitespace present, the tag copy now keeps the trailing whitespace. The cursor restarts on that whitespace, which the following search for the next table should skip. That is probably harmless, but it is worth checking. The comments that describe "one char" need rewording. A test should write two tables back to back with no spaces, run addErrorCodes and saveErrorCodes, and assert that the output holds two Table elements.